The app has two entity types that both describe a register write (address, register count, value bytes): the older RegisterValueItem and RegisterRequest. The ammeter (DB) and battery (CN) settings screens build their write lists from RegisterValueItem, and the register writer accepts only that type, while other code already uses RegisterRequest. Keeping both invites drift. The write path should use the single RegisterRequest entity throughout. Adding, changing or deleting an ammeter must still write the same registers with the same values and reply actions as today.

In this fragment, requestParams is a List of RegisterValueItem. Deleting an ammeter adds one entry that writes 0 to the ammeter type register at count 1, then calls writeSerialRegister(100). Submitting clears the list, adds the ammeter address (parsed from mAddress) and the meter type, each at count 1, and sends them as action 76. RegisterWriter walks its items and chooses a single write (function code 0x02) when getRegisterCount() is 1, and a multiple write (0x03) otherwise. RegisterRequest already carries the same three values, with the count exposed as getRegisterLength(). The fix is to build these entries as RegisterRequest with the same constructor arguments and to type requestParams accordingly, so nothing about which registers are written or in what order changes.

I am switching the callers to RegisterRequest and not the reverse, because RegisterRequest is already the shared entity, and the CN fragment already imports it. RegisterWriter needs its field, constructor and loop retyped and its count check moved to getRegisterLength(). Inside that class the simple name RegisterRequest already refers to the protocol request it executes, so the entity type has to be written fully qualified there to avoid the clash. The CN fragment changes the same way, including its batType entry whose length comes from getMaxValue(). Any other user of RegisterValueItem, and the path from writeSerialRegister to RegisterWriter, which takes an ArrayList and not a List, still needs a look before the old type can go.

A test should check that the count-1 entries from this screen still go out as single writes, that submit writes the parsed address and the meter type, and that delete leaves 0 in the ammeter type register.